Across the app, every call that gets the shared application object has to cast the result of FlickrApplication.getInstance() back to FlickrApplication before it can read the active account id, the consumer key or clear preference data. Other spots carry similar needless casts: the result of an inflate call, values read from a Map<String,String>, and items from a generic data loader. This clutter makes the code harder to read and hides real type mismatches. The goal is for these call sites to use the values directly with no change in behaviour.

Right now this adapter casts FlickrApplication.getInstance() to FlickrApplication in three places: the field initializer for mAccountId, the author click handler, and a bare call in the icon-loading branch whose result is discarded. Many views, activities and utilities do the same. I want FlickrApplication.getInstance() to be declared to return FlickrApplication, which the cast-free calls rely on. The project-wide cleanup only compiles once that holds, so I still need to confirm the declaration before touching call sites. The alternative, a separate typed helper beside getInstance(), would leave two entry points doing the same job, so I prefer to tighten the existing one and drop the casts everywhere.

While I'm here I also remove other casts that are already redundant. LayoutInflater.inflate returns a View, so casting it to View does nothing. In SlideViewActivity, urlMap is a Map<String,String>, so get already yields a String. In SearchPhotoResultView, mDataLoader is a BaseDataLoader<S>, so getItem probably returns the element type without a cast. That needs checking against the loader's signature. The @SuppressWarnings("unchecked") there can stay for now. The stray getActiveAccountId() call in the else branch keeps its current behaviour. Only its cast goes, and why it exists is unclear.

Nothing should change at runtime, because casts to the type an object already has are no-ops. The main check is that the whole project compiles with no call site left depending on the old declared type, and that the Flickr and cast-free files build without new warnings. Any test should confirm that getInstance() still returns the live application and that getActiveAccountId() reads the same value as before.